On CircleCornerImageView, setting the bottom-left radius rounds the bottom-right corner, and setting the bottom-right radius rounds the bottom-left corner. Each bottom-corner setter should round the corner its name promises, so layouts that use asymmetric corners look right.

The view keeps a cornerRadii array in Path order, where each corner takes two slots: indices 4–5 are bottom-right and 6–7 are bottom-left. Right now setBottomLeftRid writes into 4–5 and setBottomRightRid writes into 6–7, so the two bottom setters are crossed. The existing comments even admit this. Meanwhile bottomLeftRadius and bottomRightRadius are stored under the correct names, so those fields and what is drawn disagree. The fix is to swap which index pair each setter writes and correct the comments. I'm not touching the stored fields or the postInvalidate calls.

Any caller that worked around the swap by calling the "wrong" setter will now see its corners flip, so those call sites probably need a look. The top setters and any XML attribute handling that fills cornerRadii should also be checked for the same mistake. A test should set only one bottom corner and confirm that just the matching pair of cornerRadii entries changes.